The purchase screen fragment does not build cleanly against the rest of the subscription code. It refers to the store product type and to several action bar and Option calls by short names whose meaning is unclear, and it reaches the view model's streams through getters the view model may no longer offer. The adapter, bindings and view state now speak of `SkuDetails` directly. The fragment should use the same product type, the real action bar calls and the view model's current streams. The screen should behave as before: a toolbar with an up button, reactions to view state and purchase errors, and taps forwarded to purchase.

Right now `PurchaseFragment` imports `h_2` from the billing package. It types `onItemClick` as taking `Pair<Product, h_2?>`, with a nullable second half. In `onCreateView` it calls `Option.ifThen(predicate, andThen)` and then `.d { }`, which sets up the toolbar through `supportActionBar?.e(true)` and `?.d(true)`. It observes `getViewStateAndDialog()` and `getPurchaseStateLiveData()` on the view model. None of these short names says what it does. The adapter's `ClickListener` now passes `Pair<Product, SkuDetails>`. The binding classes and `PurchaseViewState.products` use `SkuDetails` too. So the fragment's override no longer matches its interface, and the fragment must follow.

I switch the import to `SkuDetails` and make `onItemClick` take a non-null `Pair<Product, SkuDetails>`, since the adapter only ever holds non-null pairs. The two action bar flags get their real names: `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The result of `ifThen` is mapped with `map`. I pass the arguments to `ifThen` as `f` and `v`. That helper is probably a project extension, so I need to confirm those are its parameter names before relying on named arguments. I also need to confirm that the view model exposes `viewStateDataLiveData` and `purchaseStateLiveData` as properties. The observers keep the same pair types and the same `handleFragmentViewData` calls.

Edge cases stay as they are. A host that is not an `AppCompatActivity` gets no toolbar setup, because the predicate fails and `map` does nothing. A click arriving after detach is dropped by `activity?.run`. I also want to check whether anything else renamed in `PurchaseViewState` matters here, such as `shouldBeClosed` becoming `shouldDismiss`; the fragment's view handler probably reads it.

A test should check three things. The fragment compiles against the adapter's listener type. Under an AppCompat host, the support action bar has home-as-up enabled. A row tap delivers the exact `Product` and `SkuDetails` pair to `onPurchaseClick`.